Throughout the plugin, the loops that walk the team, member and area sections of the configuration all keep the set of keys in a local variable called "rules". That name has nothing to do with what the set holds, which is team names, member names or area names. It makes these methods harder to read and maintain, and it makes it easy to mix up which section a loop is actually reading. Each such variable should carry a name that says what it holds, in the main plugin class and in the command executors. Behaviour must not change.

In the main plugin class, several methods follow the same pattern. Each one checks that a configuration section exists and returns early if it does not. It then calls getKeys(false) on the section from TeamConf, MemberConf or AreaConf, stores the result in a Set<String> named "rules", and walks it with an Iterator called i. The French comments next to each line already say what the set is ("noms des equipes", "noms des membres", "noms des zones"). The variable name contradicts them. It was probably carried over from some generic snippet, and now every loop reads as if it were iterating over rules.

The fix I want is a pure rename, chosen by section. The set built from the "Team" section becomes Teams. Every set built from the "Member" section becomes Members. The set built from the "Area" section becomes Areas. That matches the file's existing style: the loop variables are already called Team, Member and Area, capitalised like other locals here. So Members and Member, or Areas and Area, read as the collection and the element in each loop. I am not restructuring the loops, for example into enhanced for loops, or pulling the repeated key lookup into a helper. Either would be reasonable cleanup, but they go beyond the naming problem and would make the change harder to check by eye.

I need to watch for collisions. In each method the new name must not already be used as a local or a parameter. If there is a field with the same name, the new local would shadow it, and I need to confirm whether that happens. Java is case-sensitive, so Members and Member are separate identifiers, and Areas does not clash with Area. Each use of the old name sits on the declaration and on the iterator() call just after it, so every method has two occurrences to update. The loop bodies still need a look before I call it done, to be sure nothing else in them refers to "rules". Any leftover reference would fail to compile, which at least keeps mistakes from going unnoticed.

The same pattern exists outside this class. PlayerAreaCommand iterates over plugin.MemberConf's "Member" keys in a for loop. PlayerTeamCommand does it in two places, one of which falls back to a new HashSet when "Member" is absent. Both build a set named "rules" from member keys, and both should get Members for consistency. Only the local name changes there. The ternary fallback and the comments about moving online members stay exactly as they are.

As for edge cases, nothing changes at run time. The guards, early returns, iteration order and loop bodies are untouched. This includes the existing pattern of comparing getKeys(false) against null, which I leave as it is. The methods that return MemberList or id still return the same values computed the same way.

Testing is mostly about making sure nothing else changed. The project should compile cleanly, which also shows no stray "rules" reference remains. A quick check of the affected behaviour would confirm the same output as before. Listing team members, counting members, looking up the area a location falls in, and the team command that moves online members should all give identical results for a fixed set of configuration files.